The native Shopify checkout summary misbehaves in several ways.

- If the cart holds two of the same product, the line items never appear.
- Before a card is entered, the payment row shows a malformed "last four digits" text.
- Addresses missing optional fields such as a second line or phone can crash the screen.
- A checkout that the server completes without taking payment is treated as a finished purchase.
- Shops that use a custom domain cannot be reached.
- After a purchase, the toolbar cart count stays stale and analytics records no sale.

The checkout should handle all of these cases correctly.

Today the summary builds the shop domain by appending ".myshopify.com" to the shop name. That rules out any shop whose app settings name a different domain. A domain helper in EAUtils takes the context and the shop name, so I will call it instead. In the same advanced-checkout branch I will keep the module's store from getStore() in a field. The store carries the number format the analytics event needs, and this is the only place the fragment sees the widget.

The cart list in configureCartView fires one product request per line item. It populates once the image map's size equals nativeShopifyCart.getSize(). That size counts items, not lines. With a quantity of two on one line, the map tops out at one entry and populateLineItems never runs. The right target is lineItems.size(), since the map is keyed by line index. I will also correct the doc comment, which describes the old condition.

configurePaymentView formats lastFour into the card-digits string unconditionally and switches directly on cardType. Before a card exists, lastFour is empty and the text looks broken. cardType is probably null, and a string switch on null throws. I will show a "no card selected" prompt when lastFour is empty and switch on an empty string when cardType is null. The empty string simply matches no case and leaves the image id at 0.

The billing-versus-shipping comparison is written out twice with chained .equals calls. Any null field on the billing address throws, and address2 and phone are optional. I will pull the comparison into one static sameAddress. It uses TextUtils.equals per field, covers the same fields as before (still not the province code), and treats a null address as matching nothing.

Three identical alert dialogs differ only in their message: the missing shipping address, the incorrect info on submit, and the card that cannot be verified. I am about to add a fourth, so I will fold them into a showAlert(String) helper. It keeps the 80% width and the 1000 ms tap guard. The new case sits in completeCheckout's success callback. A completed checkout only has an order once payment is taken, so if checkout.getOrder() is null I will show the payment-not-taken message. The cart is not cleared and the user stays on the summary to submit again. Only a real order reaches onCheckoutComplete.

onCheckoutComplete will call supportInvalidateOptionsMenu so the toolbar cart badge redraws empty. It will then call sendECommerceTrackingEvent with the checkout's total price and the stored store. mStore is only set on the advanced path. That should be the only path that reaches completion, since the buy client exists nowhere else, but I want to confirm that.

Tests should check several things:
- A cart with one product at quantity two populates its list.
- An address pair where both addresses lack address2 counts as the same.
- An empty lastFour shows the prompt.
- A success callback without an order shows the alert and leaves the cart intact.
- A real order clears the cart and sends exactly one tracking event with the total price.